The shared server-time value on `Api` is still read and written from Kotlin through explicit getter and setter calls (`getServerTime()`, `setServerTime(...)`). We want Kotlin callers to read and assign it as the `serverTime` property instead. Search results, view models and the credit screens should keep behaving exactly as now. Only a positive server time from a response should update the stored value. Expiry and start checks should still compare against the current server time. Clearer property-style access makes the shared clock easier to follow and keep consistent.

Every search call in `SearchRepository` ends the same way. Once a result comes back, it sets `dataStatus` to 0 and, only if `result.servertime > 0`, passes the value to `Api.setServerTime`. `BlackViewModel` and `HomeViewModel` do the same with their responses. `CreditRecordsFragment` reads the value through `Api.getServerTime()` to compute `isExpired`, and `CreditCouponFragment` does the same to compute `isStart`. I want each of these to become a plain assignment to `Api.serverTime` or a read of it. That is probably because `Api` is moving to, or already has, a Kotlin property for this. If it does, the old accessor calls are the wrong style from Kotlin, or may no longer compile.

I am not changing any logic. The `> 0` guard stays in every call site, so a zero or negative server time still never overwrites the stored one. The credit checks keep their exact conditions. A record is expired only when `endTime > 0` and server time `>=` `endTime`. A coupon has started only when `primeTime > 0` and server time `>=` `primeTime`. Both values are still taken once at bind time. I am not pulling the guard into the setter. That would be a behaviour change for any other writer, and those writers still need a look first. Java callers, if there are any, still need checking for how they reach the value.

`HomeViewModel` also passes `type` to `getExitRecommendData` by position instead of by name. I need to confirm the first parameter is really the type, because the parameter name is probably changing. A test should pin that a positive `servertime` updates `Api.serverTime` and that zero or negative does not. It should also cover the `>=` boundaries, where equal times count as expired or started and an `endTime` or `primeTime` of 0 never does.